If someone leaves the main screen and comes back before the app has checked who is signed in, the app crashes. It should instead carry on as usual and send a signed-out person to the login screen.

In `Principal`, `onCreate` sets `skipNextResume` so that the first `onResume` does not read `currentUser` and `stats` before the user fetch has run. That covers only the first resume. If the activity is paused, stopped and restarted before the fetch or config read finishes, the next `onResume` calls `currentUser.f()` while `currentUser` is still null. It crashes before the flow can finish the activity and open `Ingreso`. The same happens on any resume with no signed-in user.

I could hold `skipNextResume` true until the fetch completes. That would mean resetting it from the callback, and it still would not cover a signed-out resume. A null check on `currentUser` in `onResume` handles both cases, so I will use that and update the comment to match. I assume `stats` is assigned along with `currentUser`, but that still needs a look. The test should start the activity and at once run pause, stop, restart, start and resume. It should then wait for the activity to finish and check that the next intent targets `Ingreso`.